The ad size parcel type's fields have names like a, a_4, b_3 and a_6 that say nothing about what they hold. They are hard to read in the creator that writes them and in the tests that check round-trips. I'd like them renamed so each one states its role, or at least its parcel field id where the meaning is unclear. Nothing should change in how the parcel is written or read.

Right now the creator writes eleven fields in order, all between beginObjectHeader and finishObjectHeader. Field 1 is source.a, 2 is the string a_4, 3 is b, 4 is c, 5 is the boolean a_5, 6 is d, 7 is e, and 8 is the typed array a_6 of nested sizes. Fields 9 to 11 are the booleans b_3, c_4 and d_4. The suffixes don't follow any pattern I can read, so a reader has to count ids to know which member goes where. Two meanings are clear from the code: the string is a name (the tests expect "320x50_mb" and "child"), and a_6 holds nested instances of the same type. I'll call those name and nestedSizes. For the rest I don't want to guess at meanings like width or height. Naming them field1, field3 and so on after their parcel id is honest, and it lines the writer up with the reader by number.

The field ids, write order and types all stay the same, so the wire format doesn't change. This is only a rename of the member fields. The declarations in zzec and the matching reader in createFromParcel probably need the same rename, and any other users of these members need checking too. In the tests, the flags and ints helpers and the assertions on name and nestedSizes change to the new names. The existing round-trip test should keep passing as written. It pins ints, flags, the name, a two-element nested array with a null second slot, and a child with null nestedSizes, while a separate test pins the expected field3 value of 50.